The test helper code for the workbench UI tests is duplicated across suites. The main view, report and trace editor helpers each keep their own copies of importing sample files, mapping files back to workbook samples, deleting samples, waiting for a dialog and finding a control. The copies already differ: some let the views settle after importing and some do not, and the dialog wait is short. I want one shared set of helpers that all suites use and that behave the same everywhere, so new tests stop copying code and flaky differences go away.

Today the shared `Ui` class can run code on the UI thread, let the event loop work, copy bundled samples to a temporary folder and return the active page. Everything sample- or dialog-related lives in the per-suite helper classes. `Main` has `samplesOf`, `importFiles`, `delete`, `shell` and a `find`. `Reports` has its own `importFiles` that runs `ImportSamplesOperation` and then walks the workbook samples inline, without settling afterwards. `Trace` imports the same operations and `PlatformUI`, so it probably holds yet another copy that still needs a look. The bodies are near-identical, and that duplication is the problem.

I'll move these into `Ui` as public static helpers. `importFiles` runs the import on the UI thread, settles for 300 ms so the views show the new samples, and returns `samplesOf(files)`. `samplesOf` loops over the files on the outside, so the result follows the order of the files passed in. A file with no matching sample is simply left out. `delete` wraps `DeleteSamplesOperation` for callers that add their own samples and need to drop their unsaved edits. `Reports` gains the settle it lacked, which should only make it steadier.

For dialogs I'll split the check from the wait. `visibleShell` scans `display().getShells()` for a visible shell with the exact title and must run on the UI thread. `shell` polls it through `call` every 100 ms, up to 200 times. That is roughly twice the 10 s the old `Main.shell` allowed, and it throws an `AssertionError` naming the title instead of returning null. Failing loudly is better than a null pointer later in the test. `controls` collects controls of a type in tree order, including the root. `find` returns the first one whose data, tooltip or button text equals the key, or any control of the type when the key is null. Matching on data lets tests pick dialog buttons by their button id, not only by localized text, while `Main.press` keeps working by text.

`page()` changes too. It now uses `display().syncExec` directly and no longer declares `throws Exception`, so the `Trace` open and close code can call it from the test thread without exception plumbing. On the UI thread syncExec runs the runnable at once, so the rest of `Trace`, which runs inside `Ui.call`/`Ui.run`, can use it too. I prefer keeping these as plain static utilities over a common superclass for all suites. `Reports` becomes a superclass with `@BeforeAll`/`@AfterAll` for its own tests, but the main view and trace suites have different setup, so only the helpers are shared.

Callers have to switch over. `Reports.open` now stores the samples in a static field instead of returning them. `Main.press` calls `Ui.find`. `Main` and `Trace` drop their private copies and the now-unused imports. Any test that used the old `Main.shell` or `Main.find` must be pointed at `Ui`, and the other changed files still need a look for leftover references.

The suites themselves are the test. After the switch, the report tests should still see eight samples in file order. The main view tests should still find and press dialog buttons by text. A missing dialog should fail with the "no dialog" message rather than time out silently. The trace tests should open and close editors through `page()` from the test thread.